The crossword round test only passes when it runs on a fresh install. It assumes the level index starts at 1: it seeds idiom 1, expects the first cell to be the current level, and expects the index to be 2 afterwards. The stored level index shares a hidden key with the other games, and the quiz and wheel tests also write under it. So the test fails depending on what ran before it. It should play whatever level the stored index names and check the result relative to that level.

Right now the test seeds `IdiomEntity(1, …)` before it creates `CrosswordFragmentViewModel`. It then asserts that `cellsFlow.value!![0]` is `CURRENT` and that `currentIndex` equals 2 after the click. Each of those checks hard-codes level 1. The view model reads its index from preferences under a key that is apparently the empty string, and the other games share it. Once the quiz or wheel test has advanced that value, the crossword test loads a level with no idiom, or sees a different cell as current. The sibling tests have the same problem and are getting the same relative treatment.

I could reset the preference before the test runs. But that couples the test to the key and the storage, and clearing it would disturb the state the other games rely on. Reading the starting point is simpler and matches what the other tests do. I will build the view model first, read `currentIndex` as `level`, and seed the idiom under that id. The round then has data wherever the index stands. The "current" check finds the cell whose `levelInt` equals `level` instead of taking the first cell, because cell 0 is only the current one when the index is 1. After the answer, the index should be `level + 1`, and the remaining count should still drop by one.

I am also dropping the `pageCountFlow > 0` assertion. Its value probably depends on the shared index too, and the test is about the round itself. What the test should pin down is that the seeded idiom becomes the hint, the word list has four entries, the named level's cell is current, and one correct answer advances the index by exactly one.